The library tree grid fills its list of books on a background thread, while the GridView reads that same list on the UI thread. When the list is cleared and refilled mid-draw, the grid can ask for positions past the list's end or see a count that disagrees with what the adapter was last told. That gives blank cells, flicker, or crashes when browsing into a folder or going back to its parent. The wanted outcome is that the grid's data only changes in step with the adapter notifying the grid, so the view never sees a half-built list.

Today both `fillByTree` and `backToParent` start a worker through `loadingAnimation`. That worker sets `currentTree`, clears `viewMap` and `books`, and then adds each `LibraryTree` child straight into `books`. Afterwards it sleeps for a second, and `notifyDataSetChanged` only comes later from the finally path. So for over a second the GridView's `getCount` and `getView` run on the UI thread against a list that another thread is emptying and growing. The comment in `getView` admits this, and the `pos >= books.size()` guard returning null exists only to paper over it. The `synchronized` on the public methods covers just the start of the worker, not the list mutation.

The fix I want is to keep the tree walk on the worker, because `subTrees()` may be slow, but collect the children into a local list. Then I hand that list to the UI thread, where one runnable clears `viewMap` and `books`, adds everything, and calls `notifyDataSetChanged` right away. I'm putting this in a small private helper that both paths call, so the two copies stay identical. I could wrap `books` in a synchronized collection instead, but that wouldn't help: the adapter contract is that data changes and the notify happen together on the UI thread, and locking can't give that. The later notify after the sleep still runs. It becomes redundant but harmless.

The helper casts `context` to `Activity` for `runOnUiThread`, so the context has to be an Activity, and I should check how this adapter is constructed. `currentTree` is still assigned on the worker before the UI swap, so `getCurrentTree` and the grid can briefly disagree. I leave that as is. The null guard in `getView` stays, and I only update its comment. The same race exists in the shelf adapter's `ShelfSetItemTask` and `ShelfLoadTask`, and in the paging adapters that call `addAll` off the UI thread, so those get the same treatment alongside this file.

A test should drive `fillByTree` on a tree with mixed children. It should confirm that `books` is only mutated on the main looper, that only `LibraryTree` children end up in `books`, and that `getCount` never changes between two UI-thread reads without a notify in between.